The hosting management screen no longer matches the current swipe row and offline store APIs that the other travel and profile screens use. Swipe-to-reveal rows and offline booking status sync should keep working as before, so hosts can still manage offers, including offline.

Each row's adapter rebinds a swipe listener on every getView, because recycled rows would otherwise keep the listener of their old position. That anonymous listener implements SwipeLayout.SwipeListener, but the SwipeLayout row now declares its callback interface as OnSwipeListener, with onStartOpen, onStartClose, onOpen and onClose. I will switch the type and check that all four callbacks are still overridden. I also need to check that this file's import points at the SwipeLayout in the travel_view package. The onClose body can stay as layout.reset(), which snaps the front view back without animation or further callbacks.

syncBookingStatus works like this: if the local store already knows the host, it marks that host's status "1"; otherwise it imports the host from the JSON carried in bookingId, with the profile id. That behaviour stays. Only the store calls change to its host-plan lookup and host-status save. I am not adding old-name wrappers to LocalDataStore, so the call sites follow the store's own API. A test should cover two cases. For a known host, the status becomes "1" and no import happens. For an unknown host, the host is imported once. A swipe-close should also return the row to closed.